The settings screen has local variables whose numbered names tell a reader nothing. Examples are an editor called `editor1` in the branch that saves the front-camera choice, and `layoutParams1` for the list's layout parameters in a dialog. Rename them so each name says what the variable holds. Behaviour must stay exactly the same, so that later maintenance of these dialogs is easier and less error-prone.

In the default-camera dialog, the branch for `i == 1` builds a SharedPreferences editor named `editor1`. It writes "Front Camera" under the "Default Camera" key, commits, and then sets `txtdefaultCamera` to `Array[1]`. The `1` suffix suggests it is a second editor, but it is the only one in its own branch, so the plain name `editor` fits. That branch is a separate block, so I expect no clash with an `editor` in the `i == 0` branch. I should still confirm that no variable named `editor` is in scope in an enclosing block, because Java rejects that kind of shadowing.

Further down, a dialog's `listView` gets WRAP_CONTENT params with a 40 px left margin. The neighbouring comment already calls them the list's params, so `listLayoutParams` matches the comment and avoids the numbered name. Both renames are purely local: the preference key, the value, the margins and the adapter setup stay as they are. No other file depends on these names. No new test is needed. A manual check should confirm that picking front camera still saves and displays correctly, and that the list dialog keeps its left margin.